CropActivity still reads the device id and user name from the old Axiom2DataManager singleton and takes AndroidSchedulers from an unclear unnamed package. The rest of the Axiom2 screens are moving to the shared device cache and the standard RxAndroid schedulers. CropActivity should use the same sources, so every screen agrees on which device and user are current.

Right now CropActivity sets storageKey from Axiom2DataManager.getInstance().deviceId and deviceSerial from its userName. It also imports AndroidSchedulers from the unnamed package. The settings activity, the IPC channel screens, the event video presenter and Axiom2DeviceCapRepository are all switching to AxiomDataCache and to io.reactivex.android.schedulers.AndroidSchedulers. If CropActivity stays on the old manager, it could probably save crop images under a different key than the other screens use for the same device. The fix is to swap the two imports and point both field initializers at AxiomDataCache.getInstance(), keeping the same property names. I need to check that AxiomDataCache really exposes deviceId and userName under those names. Some other renames do differ, for example initialized, isLogined and pendingRefresh.

Both fields are still read once, when the activity is constructed, so nothing changes about when they are read. The rest of the file probably uses AndroidSchedulers.mainThread() through the same name, so the new import should resolve without further edits. A test should check that storageKey and deviceSerial match the values held in AxiomDataCache when the activity starts.